The binding for the current app mode screen exposes fields with generic names: button, group, group2, textView2, progressBar and scrollView2. Anyone reading a call site cannot tell which view or included layout a field refers to. It is also easy to pick the wrong one, especially between the two FederalTextView fields. The fields should carry names that describe their role on the screen, such as continueButton, descriptionText and scrollContainer. The class and constructor documentation should use the same names, so the binding reads clearly and is harder to misuse. Other screen bindings are getting the same treatment.

Today CurrentAppModeBinding holds nine public final fields. Six of them have placeholder names: an AppCompatButton called button, an ErrorViewBinding called group, a UserModeBinding called group2, a second FederalTextView called textView2, a ProgressBarBinding called progressBar, and a NestedScrollView called scrollView2. The class comment tells readers that component, group, group2 and progressBar hold included-layout bindings rather than views. The constructor takes its arguments in a different order from the field declarations. The comment on the constructor warns that textView and textView2 share a type and can be swapped silently. Names like group2 and textView2 give no hint which one is which, and that makes the swap risk worse.

I rename these six fields and their matching constructor parameters to role-based names. They become continueButton, modeSection, footerSection, descriptionText, modeSwitch and scrollContainer. I update both doc comments so they cite the new names. appBar, component and textView keep their names. I could add descriptive accessor methods and leave the old fields in place, but that would give each view two names and would keep the confusing fields public. A straight rename keeps one name per view. The other binding classes in this batch follow the same approach.

I keep the constructor's parameter order exactly as it is, so any positional caller still lines up. Only the names change. Because the order is unchanged, the textView/descriptionText hazard still exists, and the comment still has to describe it. Each assignment in the constructor must pair the parameter with the field of the same name. A slip there would compile without complaint, because the types match. The class comment still says which fields are include bindings, and the new names have to appear there correctly.

This is a public-field rename, so every reference to the old names elsewhere will stop compiling. That includes controllers, the concrete binding subclass, and whatever bindFrom delegates to. All of those still need a look and an update. A test should inflate or construct the binding with distinct objects for each parameter. It should then assert that each named field holds its matching object, with particular attention to textView versus descriptionText and to the four include-binding fields.